AdminScreensTest fails unpredictably when other tests run first against the same shared test server. Those tests leave menu customisations behind for the admin user, so some menu items are hidden. The admin screens test should always see the admin's full menu, whatever ran before it.

The setup of AdminScreensTest opens a connection through AdminClient.db(). It inserts a periodic_error row for 'task.9' and then warms up the server with a contract.basic Balance request as user 100. It does nothing about menu state. The server is shared across test classes, and other tests probably write rows into user_menu for uid=1 to hide menu items. When such a test runs earlier, the admin menu this test checks is missing entries. The result depends on test order, which makes the test flaky.

The simplest fix is to run DELETE FROM user_menu WHERE uid=1 on the same Statement, in the same try block, before the HTTP warm-up call. With no override rows, admin gets the whole default menu. I'm assuming that is how the server behaves when no rows exist, and it is worth confirming. I'll add a short comment explaining why the delete is there. A per-item restore would depend on what the other tests happen to hide, so I'm not doing that. The delete also leaves other users' menus alone. No production code needs to change.